On low-density screens (density 1), hairline dividers and 0.5dp insets come out 0 px, so they vanish. Thumbnail and file tiles in the forwarding row lose their inset, and list separators disappear. Each of these should always draw at least one pixel on every device.

In this layout the image box and the file tile each set topMargin and leftMargin to dip(0.5f). The comment already notes that Anko's dip(Float) truncates to whole pixels, so the result is 0 at density 1, and 1 at densities 2 and 3. On a density-1 screen the inset disappears, which is probably why the tiles lose their spacing there. I don't want to round up in general or switch to a float value, because the call sites only take int pixels. The simplest fix is to clamp the value with maxOf(1, dip(0.5f)). That changes nothing at density 2 and 3, where it is already 1, and turns the 0 into 1 at density 1.

The same pattern shows up in many other files: message centre dividers, search adapters, comment lists, and a margin in the file adapter. All of them should get the same clamp so they behave the same way. Other files probably use dip(0.5f) too and still need checking. A test should check that at density 1 these margins and heights resolve to 1 px, and at density 2 they stay at 1 px.